The licence review screen should send the logged-in user's saved id and session when it checks licence status and when it uploads a licence. Today, `getUser()` on this Activity clashes with a `getUser()` that Android's Context already has. The saved login user is therefore not reliably reached, and the licence flow breaks.

Right now `LicenseReviewActivity` calls `getUser()` to get the cached `LoginBean`. It uses it for `licenseStatus`, for `applyLicense`, and after a successful upload, where it sets `dlicense` to "1" and calls `saveUser`. The Context in the android-all library has its own `getUser()`, so that name cannot return our `LoginBean`. The base activity exposes the cached user as `getUser_2()` instead, reading the "user" JSON from `Cache` via Gson. Renaming inside the base class is the only choice, because overriding `getUser()` with a different return type would not compile. So I point every call site here at `getUser_2()`, as `OrderActivity` and `MainActivity` also need.

`getUser_2()` returns null when nothing is cached. The upload path is guarded by `isLogin()`, but the status request still needs a look for that case. Each call re-parses the cache. A test should check two things: both requests carry the stored id and session, and after an upload the saved user reads back with `dlicense` equal to "1".